When the band sends a history health record that carries both a heart rate and a temperature, only the heart rate is kept and the temperature is dropped. Records from the band often hold several readings at once, so users lose body-temperature history without any sign. Every reading a record is flagged as having should be stored. The home sync test should also send such a combined record and check that both readings end up in the database.

In the presenter, the loop over the history single-health beans checks `isHasHR()` first and then checks `isHasTEMP()` only in an `else if`. A bean flagged for both goes into the heart list only, and its temperature is never saved. The current home sync test cannot catch this. Its history record sends only `hasTEMP` with 36.7, so it never takes the branch that drops data.

The fix is to make the temperature check a separate `if`, so one bean can feed both the heart and the temperature saves. I prefer this to splitting the bean into two copies: each save already reads only its own fields, and every flag is an independent fact about the record. Alongside this, the band's record saves move from `rxSchedulerHelper` to `rxDbSchedulerHelper`, which runs on one shared thread. That way, saves that read and rewrite the same day's row run one after another and do not overwrite each other. More heart and temperature saves from one sync make that race more likely.

For the test, the history record should carry `hasHR` with heart 66 next to the 36.7 temperature. The real-heart table should then hold both the live 75 and the historical 66, and the real-thermometer row should still show 36.7. The existing wait for one real-thermometer row stays as it is. The heart-rate row is not in that wait condition, so the assertion depends on the short idle that follows and on saves finishing in order, which probably needs watching if the test turns flaky.